The loading animation class has field and parameter names that misdescribe what they hold. The constructor's first argument is called startTime but is actually the sleep between frames. The second, frameDelay, is actually the fill colour for the background. Other fields are named pos_x, pos_y, animIdx, layerCount and frameOffsets2. Comments have to explain these mismatches, and a reader of the constructor signature is led astray. The names should say what each value means, so that callers pass the right arguments and the class reads without comment crutches. Behaviour must stay exactly as it is.

Right now the loading screen constructor takes a long called startTime and an int called frameDelay. Neither name fits its use. In run, the thread calls renderFrame, then Thread.sleep(this.startTime), then bumps animIdx, so startTime is really the frame period. In paint, when clearScreen is true, screenGraphics.setColor(this.frameDelay) is called before filling the 176x208 area, so frameDelay is really a background colour. Both spots carry comments apologising for the names. That is the clearest sign that the names should change rather than the comments.

I'll rename startTime to framePeriod and frameDelay to backgroundColor, both as fields and as constructor parameters. Callers pass them positionally, so renaming the parameters changes no call sites. The order and types stay the same, long then int. I still want to check the callers, to confirm they pass a period first and a colour second as I expect. With the names fixed, the explanatory comment in paint can go and the one in run shrinks to a plain statement.

The rest follows the same idea. pos_x and pos_y are the top-left corner of the centred animation, computed as 88 minus half the width and 104 minus half the height, so left and top fit. animIdx becomes animFrame. layerCount is copied from FootballGame.layerCount and sizes the frames array, and each element is a frame from getSprite(0, i), so frameCount fits better locally. The static on FootballGame keeps its name here because I'm only touching this class's own fields. frameOffsets2 is the byte table read by readTable from loading.bin and holds x,y pairs added to left and top. framePositions describes it without the stray suffix. I considered offsets, but positions reads better next to left and top.

I considered reworking the loop or the release logic while I'm here. The goal is a pure rename, so the arithmetic stays identical. The draw loop still walks pairs from the end and stops when i is no longer above 0. It still picks a frame with (animFrame + (i >> 1)) % frameCount and uses anchor 20. The release method still nulls the image array and the position table, then clears isRunning. The existing comment about setting isRunning before the thread starts stays as well. The same kind of renaming is happening in sibling classes, for example wrapWidth becoming averageCharWidth in the font and sheetWidth/sheetHeight becoming smallBadgeWidth/smallBadgeHeight. So this fits a broader naming pass, and I should keep the style consistent with those.

One edge case is that every occurrence must be renamed together. A missed reference would fail to compile, so the compiler catches omissions. Reflection or string lookups of these private names are unlikely in this code. Nothing is serialised by field name that I know of, but that probably merits a quick search. The synchronized paint method and the volatile isRunning keep their modifiers, so threading behaviour is unchanged.

For testing, a rename has nothing new to assert. What matters is that behaviour is pinned. A test should construct the screen with a known period and colour and check a few things: that the background fill uses the second argument, that the thread sleeps for the first, and that the drawn frame index advances by one per cycle. It should also check that each frame is placed at left/top plus the pair from the table, and that release stops the loop.